The card reader code hands bare numbers and string literals to Android APIs: a thread priority of 10, the "phone" service name, and Base64 flags of 2 and 0. Readers have to recall what each value means, and a mistake would be hard to spot. The calls should state their intent through the platform's named constants, with behaviour left the same, across the Bluetooth reader, the NFC thread and the message handler.

In BluetoothCardReader the constructor passes 10 as the HandlerThread priority. That is the numeric value of Process.THREAD_PRIORITY_BACKGROUND, so naming it keeps the behaviour and makes clear that the reader thread is meant to run at background priority. The two getSystemService("phone") calls become Context.TELEPHONY_SERVICE, which resolves to the same string; the lookups of getSimSerialNumber and getDeviceId, and the null and empty fallbacks after them, stay as they are. Base64.encodeToString(atemp, 2) becomes Base64.NO_WRAP. The value is identical and still yields a single line with no trailing newline, which matters if originalString is compared or sent somewhere downstream.

The same card-building step in NfcDeviceThread uses flag 2, so it changes to NO_WRAP in the same way. MessageHandler encodes the photo with 0, which is Base64.DEFAULT. I keep DEFAULT there on purpose rather than switching it to NO_WRAP, because line-wrapped output for pictureBase64 is the current behaviour and consumers may depend on it. All of these constants equal the old literals, so nothing changes at runtime. A test only needs to check that originalString has no line breaks and that the Base64 strings match their earlier output byte for byte.